The app has no settings screen. Users can't turn push notifications on or off, rate the app, or contact support. They also can't see which app version they are running. A settings area should show the app's version, for example "Version 1.0", alongside these options.

DeviceUtil currently offers helpers for connectivity and display width, but nothing that reports the installed app's version. The new settings screen needs a version label. The obvious source is the PackageManager's package info for the app's own package name, read for its versionName. I'll put that in DeviceUtil as a static method taking a Context, since the fragment and the activity both have one and this sort of device and app query already lives there.

There are two edge cases. First, getPackageInfo declares PackageManager.NameNotFoundException even for our own package. Second, versionName can be null when the manifest does not set it. In both cases I return an empty string, not null, so the caller can build its label without null checks. The settings fragment still needs to format the result into the "Version …" text. A test should check that the settings screen's visible texts include "Version 1.0" under the test setup.